The drawer toggle code uses the ternary form "x != null ? check(x) : false" to build its booleans, and this pattern recurs in related classes. It is harder to read than it needs to be. Rewrite these as plain boolean expressions so the intent is obvious, without changing behaviour.

In DrawerToggle, both the sync path and the content-description path look up the start drawer with findDrawerWithGravity(Gravity.START). They then compute the open state with a ternary that yields false when the drawer is missing and DrawerLayout.isDrawerOpen otherwise. That is exactly what a short-circuit && does: the null check guards the call, and a missing drawer still counts as closed, so the position stays 0 and the open description is used. I keep the existing comments because they still describe the behaviour.

I considered pulling the lookup-and-check into a shared helper. The duplication is small, though, and the goal is only readability, so I stick to the minimal rewrite. The same idiom appears in ActionClickListener, ActivityCallbacks and DispatchRunnable. The "null ? true : x" variants there become "null || x", which also keeps a missing value treated as enabled. Tests should pin down that a null drawer gives closed and a present open drawer gives open.